The hashCode methods across the model classes, NewsCategoryPreview among them, fold fields together through a helper named n3_2.o. That name says nothing about what the helper does, which makes each hashCode hard to read and hard to keep in step with equals. The helper should be reachable under a name that states its job, and every caller should use that name. Hash results must stay exactly as they are now.

In NewsCategoryPreview.hashCode, the fields fold into a running value with the usual multiply-by-31 pattern. Two of the steps go through n3_2.o: one for type, seeded from the id hash times 31, and one for items, seeded from the accumulated subType and pagination hash. Reading the other steps, o probably adds the field's hash to the accumulator and multiplies by the last argument. The name gives no hint of that. Several other models use it the same way: Page, ProgramList, ImageWithWeatherPresenter, PhotoSpotlight, ShareButtons, Video, BreakingItem, DropdownListItem, PhotoAlbumPhoto and RequestConfig. So the rename has to reach all of them together, or some classes will stop compiling.

I'll import the helper from com.google.android.gms.internal.cast under the name MergedHelpers and call its step method hashStep. I'm keeping the argument order as it is: value first, then accumulator, then multiplier. That way every call site changes only its name and all the arithmetic stays put. I won't inline the arithmetic into each class. That would be more edits and more risk of drifting from the current values. I still need to check that hashStep does exactly what o did, including its null handling, and that no caller is left on n3_2. A test should build equal NewsCategoryPreview instances, plus instances with null id, alternate and pagination. It should check that equal objects share a hash and that the hash matches the value computed before the rename.